The helper classes behind the HTTP and XML effects have numbered names like HttpConnections$5 and NodeLists$1, so a reader can't tell what a call site does. Give them names that say what each one does, with no change in behaviour.

In ReadCookieFn, the cookie lookup builds a HttpConnections$5 on the connection held as hc2. It applies it to unit, casts the result to Map, and looks up "Set-Cookie" through MapLookup.Lookup.lookup. Nothing at the call site says this reads the response headers. That matters because the comment warns that reading headers connects, so every request property must already be set. The class yields a Map<String, List<String>> from the connection. I'm renaming it HttpResponseHeaders and keeping its constructor and type parameters as they are. That way the call site only changes its name, and the ordering the comment relies on stays as it is.

The same goes for the siblings. $3 becomes HttpResponseCode, $4 becomes HttpResponseStream, $6 becomes HttpSetDoOutput, NodeLists$1 becomes NodeListItem, and the DocumentBuilders and UrlEncoding helpers get names too. Each use in ConnectFn, FregeEvalClient and IoActions.HttpConnections.enableOutput has to follow. I still need to search for any other reference to the old names, including reflection or strings. A build plus the existing cookie and eval tests should be enough, checking that a missing Set-Cookie still produces the failure path.